Copying the byte array in UnknownContent (in getContent, setConent and clone) still carries an explicit (byte[]) cast on the result of content.clone(). The cast is redundant and adds noise that compilers and IDEs flag. Tidy it away without changing how the copies behave.

Right now UnknownContent makes a defensive copy of its content field in three places. getContent returns a copy, setConent stores a copy (after the readonly check throws an Error), and clone gives the new object its own copy. Each copy is written as a cast to byte[] around content.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing at runtime. It is only a leftover that triggers redundant-cast warnings. Dropping it in all three spots is the smallest fix and keeps the null checks and copy rules exactly as they are.

I considered switching to Arrays.copyOf, but that would touch more than needed. I leave the misspelled setConent name alone, because renaming it would break callers. No test has to change. A test that the returned and cloned arrays are separate from the stored one would confirm nothing broke. Other files in the cleanup probably get the same treatment.